A cube sometimes reports it has stopped moving while it is still sliding. This happens when a cube falls down and then shifts in sideways, because the vertical leg's delay is not counted. It also happens when a cube gets a new move before the old one's timer fires: the stale timer clears the moving state partway through the new move. A recycled cube can also start out still flagged as moving. I want isMoving() to stay true for the full duration of the current move, including every delay, so that game logic waiting on cubes does not act too early.

Today the move update sums a movingTime and starts a tween for each leg. For the shift-in leg it adds shiftInDelay plus the travel time, but for the shift-down leg it adds only the travel time, even though that tween waits shiftDownDelay before it starts. The existing comment says so directly. It then sets mMoving and starts a one-shot timer through Timers.set that clears mMoving when it fires, and it keeps no reference to that timer. The estimate is therefore short whenever shiftDownDelay is non-zero. A second move issued before the first timer fires leaves two timers running, and the older one sets mMoving false too early. The reset path clears the target fields and mSelected but not mMoving, so a pooled cube can carry a stale true.

The fix is to count shiftDownDelay alongside the vertical time, which makes both legs consistent. I also want to keep the timer in a field and drop it through Timers.remove before scheduling the replacement. I could have made the callback check a move counter instead. But removing the timer is cleaner, and the callback is already tied to a single move. Calling remove with a null timer on the first move still needs a check. Probably a LinkedList add and remove tolerate null, and Timers.update only uses the removal list for contains, removeAll and clear, so it should be harmless.

Removal has to be safe when it is called from inside a timer callback, which is likely here since cube moves are triggered by game events. So Timers needs to stage removals in a separate list, skip staged timers during the update pass, and purge them afterwards. CubeManager's dispose should also drop its fallingTimer. A test should pin three things. First, isMoving() stays true for shiftDownDelay plus travel time. Second, a re-targeted cube stays moving until the second timer fires. Third, a reset cube reports not moving.